The batch ticket screen can only be reached by launching it directly. The main screen's add popup has no entry for it. Users who are allowed to batch-create tickets need a way into the screen from the add menu. The test should reach the screen the way a user does, so it stops passing while the menu entry is missing.

Today the main screen's add popup offers scan, new client group, new client, new ticket, new engineer and new engineer group, and each is hidden when the user lacks the matching permission. Nothing in it leads to BatchTicketActivity. Because of that, batchCreateListsTheFailure opens the activity with AppDriver.launch and a bare Intent, so it never exercises any navigation. I'm adding a batch-ticket row to the popup. It is hidden unless the user has EweiPermission.TICKET_BATCH_CREATE and the provider licence allows batch creation. Its click handler checks the permission again and shows a toast if it is missing. It also goes through checkLicenceRight, like the new-ticket entry, before starting the activity and then dismisses the popup.

In the test I keep the MainActivity returned by AppDriver.logIn. I click the title add button, then click main_pop_add_batch_ticket inside the popup returned by getmAddPop. I then take the next started activity through AppDriver.next with a 5000 limit and cast it to BatchTicketActivity. The test then pins that a permitted, licensed user gets from the menu to the batch screen. The remaining assertions, such as the "请选择客户" toast, stay as they are. I still need to check that the test account has the batch permission and licence, so the row is visible.